The Koin definition objects in the Android DI package take a custom app.params.ScopeParams as their parameter type. They should take Koin's own parameter holder instead, so these definitions match the signature Koin expects, with no project-specific wrapper.

Today EmploymentStringsDefinition implements Function2<Scope, ScopeParams, EmploymentStrings> and builds EmploymentStrings from scope.androidContext(). It never reads the params argument, and the same is true of the sibling definitions such as TextConfigDefinition and ChatServiceDefinition. The problem is only the declared type. ScopeParams is a project type sitting where Koin passes its own ParametersHolder, so the definitions don't line up with Koin's definition shape.

Since params is unused, I only need to change the import and the two type positions to org.koin.core.parameter.ParametersHolder. The body and the androidContext lookup stay the same. I'm not adding an adapter that converts ScopeParams, because that would keep the wrapper alive for nothing. I still need to check the code that registers these objects with Koin, and whether anything else uses ScopeParams, before it can go. A test should resolve EmploymentStrings from a scope that has an Android context and confirm each call returns a new instance.